When a pull-to-refresh of the wedding package list fails, the paging position is already lost. The list still shows the old items, but the next load-more asks for the first page again and duplicates entries. A refresh should leave paging untouched until it succeeds.

Right now `loadPackages(true)` overwrites the shared `pageInfo` field with a fresh `ListInfo.PageInfo` before the request goes out. It then calls `getWeddingList` with `pageInfo.pageNum + 1`. The callback captures `refresh`, so only a refresh clears the list. If the refresh request fails, though, nothing is cleared and the old pages stay on screen while `pageInfo` has already been reset. The next load-more then asks for the first page again and appends items that are already displayed. A response to an earlier load-more that lands in the same window would also see the reset state.

I'll build the fresh page object as a local `requestPage` and use it only to compute the page number sent to the presenter. The field stays as it was. Restoring `pageInfo` in the failure branch would also work, but it adds bookkeeping and still leaves a window where other code sees the wrong state.

I still need to check that the success path assigns `pageInfo` from the response. It probably does, but if it doesn't, a successful refresh would keep the stale paging. A test should pin down two cases: after a failed refresh, load-more requests the old `pageNum + 1`; after a successful refresh, load-more continues from the new first page.